In Website690988, the field that holds the id from AnalyticsIds.getId is called theme. The value is not a theme. The same id is misnamed differently in other activities too (themeId, appStyle, appId, activityId). It should have one accurate name everywhere so readers are not misled about what it holds.

Right now Website690988 declares an int field theme, set to -1, and onCreate fills it from AnalyticsIds.getId(this) only while it is still -1. The comment there says -1 means no theme has been resolved. In the Audio activities this same id is passed to AnalyticsIds.getLabel to build the "listening to" share text when there is no track to describe. So it names the app, not a theme, and calling it theme invites someone to pass it to theming code. I'm renaming it to appNameId, the name I'm using across the sibling activities.

This is purely a rename. The field type, the -1 sentinel and the one-time lookup guard stay as they are. The comment gets reworded to say the app name is not looked up yet. I should search the rest of this class for any other reads of theme, since only the declaration and onCreate are in front of me. There is no behavior change, so a compile plus the existing tests should cover it.